Tests set up the game's configuration by calling internal managers directly, not by having the loopback server send it as the real server does. The socket test must keep passing once its server pushes a config as each link opens, and send messages by type and body.

The socket test starts a LinkServer with no config. It waits for the link to open, checks that the "gem" count round-trips, then pushes a hand-written JSON envelope through sendToAll. It asserts that exactly one SERVER_MESSAGE arrives and that it is a "notice". LinkServer is changing. Once its config is set, it sends that config as a message when a socket opens. sendToAll gives way to send(type, body), which builds the envelope through GameServer.message. So this test should set a minimal config, "{\"data\":{}}", so its link opens the way the game's real link would, and it should call send("notice", "hello").

The catch is the exact-count assertion. The config message probably also reaches the client as a SERVER_MESSAGE, so the list would hold two entries. I clear messages once the link is open, before the "gem" round trip. The config is sent on open, ahead of the notice on the same socket. It most likely lands before the round trip finishes, but I want the test to confirm that ordering. The test should still pin down that the notice arrives alone and keeps its type and body.